The UI tests seed and create their fixture data under names that carry a "T6" marker: T6GIN, T6C, T6PL1 and "T6 CUSTOMER ONE", for example. The marker means nothing to anyone reading or maintaining the suite. It clutters assertions, and it makes the tests look tied to some outside context. I want the fixture names across the test suite to be plain and descriptive, such as GIN, C, PL1 and "NEW CUSTOMER ONE", and applied the same way everywhere. The tests should still exercise exactly the same behaviour and make the same checks.

The price list test relies on data seeded by the shared product setup. That setup inserts a currency, a product and a supplier, and today it names them T6C, T6GIN and "T6 Distillery". The test then picks the currency "T6C" in the Price List Details screen and types "T6GIN" into the product chooser's code filter. It also asserts that the first row of the prices table reads "T6GIN". It creates price lists coded T6PL1, T6PL2 and T6PL6, renames T6PL2 to T6PL3, and looks them up with SQL on tblPriceList.Code. The prefix adds no meaning. It is pure noise, and I am stripping it across the suite.

These names are coupled across files, and that is the core constraint. The seeding helper in CustomerJobs defines the product code and the currency code. This test chooses the currency by its displayed code and filters products by code. The values must match exactly, or the combo selection and the chooser search fail. So I rename the seed values first: GIN, C and Crowns. Then every consumer is updated in the same change: this test, the price list import test, the customers test, marketing accruals and others. Leaving any "T6C" literal behind would break a test at runtime, not at compile time. I also fix the Javadoc on add so it says "Crowns" rather than "T6 Crowns".

I considered pulling these strings into shared constants next to PRODUCT, so that a future rename touches only one place. But the tests already pass literals directly into choose, type and SQL parameters. A constant layer would be a larger, separate refactor. For now I keep literals and simply change their values, which keeps the edit mechanical and easy to review.

The main edge case is collisions, now that the names are shorter. The product filter "GIN" probably does a contains or prefix match on product code. If the target database already holds other products whose codes contain GIN, the chooser could return several rows. The chooser is given the code "GIN", and it is not certain that its first result is still the seeded product. That needs a look at how addGin picks a row from the found table. The same applies to the currency combo, where "C" must match only the seeded currency and not a prefix of some other code. Price list codes PL1, PL2, PL3 and PL6 could also clash with existing rows. The count assertions use exact equality on Code, so a pre-existing PL3 would break the "equals 0 after delete" check. I am assuming the test database is seeded fresh, as the fixed 961xxx IDs suggest. That assumption is worth confirming.

Nothing in the production code changes. Only test data and expectations move, so the behaviour under test is identical. The error messages checked stay the same, for example "Enter a price list code". The prices 58 and 61 and the column indexes used in the edit calls are also unchanged.

What the tests must still pin down is unchanged. A price list cannot be saved without a code. Adding GIN stores the case price against PRODUCT. Find returns both created lists. Renaming PL2 to PL3 persists, and deleting PL3 removes it from both the table and the database. After the rename I will run the whole suite, not just this class, because the seed names are shared.